The density-to-bucket switch in DisplayModule matches raw dpi integers such as 120, 160, 213, 320 and 640. Nothing ties these numbers to Android's density definitions, so a reader has to know the platform values to check the mapping. Callers should still get the same bucket for each dpi, and the code should read in terms of the platform's named densities.

Today the switch on densityDpi lists bare integer case labels. 120 maps to "ldpi", 160 to "mdpi", 213 to a value read from zZNYHiITg.PVqmI, whose name is unclear, and 240 to "hdpi". Then 260, 280, 300 and 320 give "xhdpi". 340, 360, 400, 420, 440 and 480 give "xxhdpi". 520, 560, 600 and 640 give "xxxhdpi". Any other value leaves bucket unchanged. I want each label to be the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, the numbered ones such as DENSITY_260 and DENSITY_420, and DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for 320, 480 and 640. These are compile-time constants, so they remain legal case labels and the compiled behaviour does not change.

I am keeping the switch and not turning it into range comparisons. The existing comment says only exact values match, so 450 gets no entry. That exact-match behaviour stays, and so does the comment. I need to check that DisplayMetrics is imported. I should also make sure that each constant I pick really equals the number it replaces, above all the tier names, because a wrong one would move a bucket boundary. Other modules are getting the same treatment with BluetoothAdapter, TelephonyManager, PowerManager, BatteryManager and Build.VERSION_CODES.

A test should check every listed dpi against its expected bucket, including the 213 case. It should also confirm that an unlisted value like 450 leaves bucket untouched.